The draggable divider button in the table UI is wired up wrong: its drawn content and its recomposition callback are each built from the other's helper class. The divider should draw its own content and recompose with its own position, orientation and drag callbacks.

The divider composable draws a SquareIconButton at x, y with size 52 by 22. Its content lambda, passed through g0.j_2.d with key 612167040, is built from DividerContent using the drag start, drag end, cancel and drag states, plus onClick, colorScheme and vertical. At the end, the restart scope's d field is set to a DividerContent2 built from x, y, vertical, onClick, the four drag callbacks and changed. These look crossed. The restart hook should re-invoke the divider with its original parameters, and the content lambda should hold the remembered states. So the class holding the state-based content and the class holding the restart arguments are probably swapped here. Depending on how the two classes are declared, that either fails to compile or wires the wrong behaviour into recomposition.

The fix is to swap which class each site builds. The content lambda gets DividerContent2 and the scope gets DividerContent, and the argument lists stay as they are. I still need to check both class declarations so each constructor signature matches its arguments. I also need to check that the invoke bodies line up: one draws the button contents, the other calls back into the divider with changed. Renaming the classes would be the other route, but swapping the two references keeps the change to these two sites. A test should confirm the divider renders its content. It should also confirm that after a recomposition triggered from the scope, the drag and click callbacks still fire with the same position and orientation.